The storage-folder selection in the cuttingrom activity, and in several sibling activities, relies on a small path-helper dependency, PathUtils.PathBuilder, which the project wants to stop depending on. The activity should still pick the same external storage folder as before on pre-API-29 devices: emulated storage, sdcard0, or the sdcard0 form of an sdcard1 path.

Right now, on SDK versions below 29, cuttingrom decides where finddir points by asking PathBuilder.pathContains whether the external storage path contains "emulated", then "sdcard0", then "sdcard1". The branch bodies already work directly on Environment.getExternalStorageDirectory().getAbsolutePath(): the isWritable checks do, and the sdcard1 branch's replace("sdcard1", "sdcard0") does too. So the helper only hides a substring check on that same string. I take pathContains to be a plain contains on that path. If it does anything more, such as normalising case or separators, the behaviour would shift, so that is worth confirming before I drop it.

I'll inline the check as a direct contains call on the absolute path and delete the PathUtils.PathBuilder import. The same rewrite applies in vidtopicroom, webinsert, fontloader and fontchooser. The checks keep their existing order and their nesting or else-if structure, so an emulated path still wins before sdcard0 or sdcard1. A test should pin down the finddir chosen for emulated, sdcard0 and sdcard1-style paths. It should also cover the case where the path contains none of these words, or is not writable, and check that finddir stays as it was.